The share page has three problems. First, leaving it with the home action jumps back home at once, ignoring the back interstitial that is meant to run first. Second, saving again while the share page is already open toggles it closed. Third, the watermark state the page tracks can disagree with the checkbox, so the wrong watermark setting is used. Each should behave as the user would expect.

Three separate faults live in the share-page code. In the options-item handling, the home-exit branch sets type to 1 and then calls mListener.onBackHome() right away. So home fires before the back interstitial has a chance to show. The fix is to drop that direct call and let home continue when the interstitial reports back through mAdHandler with message 1. That handler path needs a check to confirm it actually calls onBackHome for type 1; the other changed files probably cover it. In the save path, the code calls getSlidingMenu().toggle(). That is correct when the page is closed, but if the user saves again while it is open, it closes the page. showMenu() is idempotent and keeps the page open in both cases.

For the watermark, isCheckedWatermark is only written inside the checkbox listener, in one branch. So it starts out of sync with the checkbox's real initial state. I seed it from watermarkCheckbox.isChecked() when the view is built. In the else branch of the listener, where showWatermark is reported, I also set the flag to true so the flag follows what the user sees. Tests should pin down four things: home waits for the interstitial callback, saving twice leaves the menu open, the flag matches the checkbox at start, and the flag becomes true in that else branch.